The model classes such as Meeting tell the JSON parser how to read each field with bare numbers, for example `type = 5` on Integer ids and `type = 2` on Long times. These numbers mean nothing to a reader and a wrong one is easy to miss. The annotations should state the value type by name, and the parsed values must stay the same.

Each @JSONField in Meeting that sets a `type` passes a raw integer. Going by the Java field types, 5 sits on every Integer field (id, inviteUid, inviteCityId, orderId, idCardIsPass, level) and 2 on the Long inviteTime. The classes alongside use the same pattern: 4 on Doubles, 3 on Strings and 6 on Booleans. Nothing at the annotation site says what a number means. A field declared Integer but tagged 2 would look no different from a correct one. I want the annotation to read as the type it asks for, so I'll use the named constants on JSONField: TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE, TYPE_STRING and TYPE_BOOLEAN. I prefer that to a comment beside each number, because a comment can drift out of step while the constant is what the parser actually receives.

This is only worth doing if nothing changes at runtime. I still need to confirm that each constant equals the literal it replaces (5, 2, 4, 3, 6) in the serializer's type table. The same edit has to go through every class that uses the literals, including MeetingOrder, MeetingInvitation, PartyOrder and the Person classes inside the activities, so no numeric `type` is left behind. Fields that give only a name stay untouched. A test should parse a sample Meeting JSON and confirm that id, inviteUid, inviteCityId, orderId, idCardIsPass and level come back as Integer and inviteTime as Long, with the same values as before.